The ongoing weather notification is switched on and off by the wrong setting. Both the service start/stop path and the refresh path check whether location is enabled, not whether the user has turned the notification on. Turning the notification off can leave it running, and turning location off can kill it. The service should follow the notification setting. It should also resolve the city, cache keys and weather fields the same way the widgets and the daily push notification do, so every surface shows the same city and the same readings.

Today `updateServiceState` sends the stop command when `refresh` is false and `PrefsStore.isLocationEnabled` is false, and `refreshNotification` does nothing unless that same location flag is set and the service is running. The doc comment and the inline comment describe exactly that, so the code does what it says. What it says is wrong: the persistent notification belongs to the notification preference. I'll switch both checks to `PrefsStore.isNotificationEnabled` and update the two comments to match. The `refresh` override stays as it is. A refresh still starts the service even when the notification is off, and the comment should say so in those terms.

The second problem is consistency. The service resolves its city through `CityRepository.instance` (`initialize`, `findCity`, `getCurrentCity`) and reads weather through `WeatherRepository`. The daily push worker and the widget data store are moving to `LocationStore.INSTANCE` (`load`, `findCity`, `getFirstCity`), `CurrentWeatherRepository`, `city.getKey()` and `PrefsStore.isUpdateRequired`. If the service keeps its own path, it can show a different fallback city from the widget, or look up a cache entry under a different key. I could leave a thin alias in the old classes, but that keeps two notions of the "default" city alive. The clean route is to point the service at the same store and accessors everywhere.

In practice that means changing both city-resolution sites in the same way: the inline branch for API 33 and above in `refreshNotification`, and `loadCity` in the worker. Each loads the store, tries the saved name and source from `getLocationName` and `getLocationSource`, then falls back to `getFirstCity`. That fallback is now the first stored city, which matches the daily push worker's comment. The cache key comes from `getKey()` in `onLocationCityReceiver` and in the refresh job. The staleness check becomes `isUpdateRequired`, and the post-load marker becomes `markUpdated`. It is still called only after current, daily and hourly data all load, so a failed refresh is retried on the next run.

The view binding needs the renamed accessors. Daily entries give `getHourlyTemp()` for the icon and rain chance, and `getMaxTemp()`/`getMinTemp()` for the "max/min" text, keeping max first. The min/max forecast gets the same treatment. Current weather uses `getSummary()` for the description and `getRainChance()` for the percentage. The API-level split stays as it is. Below 33 the service still gets the `ACTION_REQUEST_UPDATE` intent; from 33 on, the city is resolved locally and posted on the bus.

Edge cases to keep: when neither the saved city nor the first city is valid, the service keeps its previous `city`. Resolved cities are copied before they are stored, so later changes in the store don't leak into the notification fields. `onLocationCityReceiver` still ignores null or invalid cities, and it only replaces the cached weather when the current weather is non-null and the daily list is non-empty. Other call sites of the old city repository and preference names probably exist; I need to check them before the old names go away.

Tests should pin down the following. With the notification preference off and `refresh` false, `updateServiceState` sends the stop command. With `refresh` true it starts the service regardless. `refreshNotification` is a no-op when the notification preference is off, even if location is on. An unknown saved name or source falls back to the first stored city. The rendered temperature text puts the max before the min. The refresh marker is written only after a complete load.